The share test for pages in the in-app browser is heavier and more fragile than it needs to be. It reopens the share dialog four times and clicks every platform. It also checks the WeChat SDK's own log tag to tell the WeChat paths from the QQ ones. That ties the test to a third-party library's internal logging rather than to what a user sees. The wanted test checks visible behaviour: one share call opens the dialog with the four platforms in order, and picking one closes the dialog and shows the failure toast.

Right now aPageShareCallOpensTheDialogAndEachPlatformTakesItsPath loops over 微信, 朋友圈, QQ and QQ空间. On every pass it clears ShadowLog, sends the ymlapp://event_share/jump URL through the WebView client again, and finds the latest PopupWindow. It checks the item count and the name at index i, clicks that item, and waits 1000 ms. It then asserts that the dialog is gone and that the toast reads 分享失败. Finally it asserts that the tag MicroMsg.SDK.WXApiImplV10 has log entries exactly when i < 2.

That last assertion is the weak point. It depends on how the WeChat SDK logs when no WeChat app is installed, and the app does not own that. The QQ half rests on there being no QQ SDK in the test setup. Both are facts about the environment rather than about our share flow. Reopening the dialog on every pass also makes the test depend on getLatestPopupWindow returning the fresh dialog each time. Several other suites are being pruned of similar internals-bound checks at the same time, so this fits that cleanup.

I'll open the dialog once. I'll assert that it is showing, that the share_recyclerView holds exactly names.length children, and that each child's R.id.name text matches in order. Then I'll click only the first item (WeChat), idle for 1000 ms, and assert that the dialog has closed and the latest toast is 分享失败. The comment will say plainly that the share fails because no WeChat app is present. I considered keeping the loop and dropping only the log check. But clicking each of the four items would then prove only that every item closes the dialog and toasts a failure. That adds little beyond the single click and keeps the repeated-reopen fragility.

Once ShadowLog and the View local are gone, their imports go too. The renamed test, aPageShareCallOpensTheDialogAndAPlatformTakesItsPath, pins three things. The share URL is handled (shouldOverrideUrlLoading returns true). The four platforms appear in the expected order. Choosing one dismisses the dialog and reports failure to the user. Whether the QQ entries still reach their own handlers is no longer covered here, and that probably wants a look elsewhere if it matters.